The Mine tab is out of step with the rest of the app. It reads the signed-in user and the settings red dot from its own session source, while the settings screen and other profile screens use the shared app info. So the dot can disagree with whether a feedback reply is waiting. After sign-out, the old profile and works stay listed until something reloads. Returning from a work's detail screen does not update that work's likes or comments in place. The Mine tab should follow the shared session, clear on sign-out, and refresh edited works in place.

Today the fragment gets the user id from UserSession.getUserId() in several places: onCreateView, onResume, loadUserInfo, loadData's null fallback, and the following and followers intents. The settings red dot comes from UserSession.hasNewSettings(). The new settings screen and UserFragment already read AppInfo.getUserId(). The settings screen drives its own feedback dot from AppInfo.isFeedbackReply() and clears it with AppInfo.setFeedbackReply(false) when feedback is opened. Two sources can drift apart. The Mine tab could then show a dot the settings screen has already cleared, or act on a user id that no longer matches the session everyone else sees.

So every UserSession call here moves to AppInfo, and the dot asks AppInfo.isFeedbackReply(). That makes the dot on the Mine tab mean "there is an unread feedback reply", the same thing the settings screen shows. Once the user opens feedback and comes back, onResume runs updateSettingsRedDot again and the dot goes away. With nothing left using UserSession, its import goes. I could keep UserSession as a thin wrapper over AppInfo instead. But that keeps two names for one state, and the other screens have already settled on AppInfo.

Sign-out is the second gap. Nothing drops what is on screen, so paintList, userInfo and the adapter keep the previous user's data. I'm adding a reloadView method that nulls paintList, userInfo and adapter, detaches the list's adapter, and turns off footer loading so a scroll can't page in more of the old user's works. It is package-visible, probably so the host activity can call it when sign-out happens. I should confirm who calls it. After it runs, onActivityResult already checks adapter for null. It calls updateExisting on paintList directly, though, so a detail result that arrives after a reset would hit a null list. I need to look at whether that ordering can actually happen.

The third gap is in onActivityResult. The detail screen returns an edited Template under "paint", and right now paintList.addUnique(paint) is called. The comment says that only guards against double listing. It probably doesn't carry fresh like or comment counts onto the item already in the list, and it may add a paint the list never held. Switching to updateExisting copies the returned paint's social fields onto the matching listed entry and leaves membership alone. That is the behaviour a "return from detail" wants. I still have to check how updateExisting matches entries and what it does when no match is found.

GalleryAdapter's constructor now takes a FragmentManager instead of a Context, as UserFragment already passes getFragmentManager(). showPaintList has to follow, or it won't compile. I'll check that any remaining caller of GalleryAdapter changes the same way. I'll also check that the adapter doesn't still need a Context it used to get from the constructor.

For tests, the key things to pin down:
- The Mine tab's user id and the settings-screen state agree with AppInfo after a session change on resume.
- The red dot shows exactly when AppInfo.isFeedbackReply() is true and hides after feedback is opened.
- After reloadView the list has no adapter and the footer won't load more.
- A paint returned from the detail screen changes the matching entry's counts without changing the list size.